The pomodoro screen formats its countdown with a general cursor utility that has nothing to do with the timer. The screen and the ongoing timer notification should show the remaining time the same way, so the two never disagree.

Right now the screen reads `remainingSeconds`, casts the float to a long (the comment notes that 59.9 shows as 59), and passes it to `CursorUtil.formatDuration`. The new foreground `PomodoroService` now runs the timer, which lives in `TimerStateHolder`, and keeps its notification text. If the screen keeps its own formatter, the two strings can drift. Pointing the screen at `PomodoroService.formatDuration` gives one source for the format.

The screen already reads `PomodoroService.notificationId`, so importing `com.pelvavan.notifications.PomodoroService` in place of `util.CursorUtil` is enough here. I still need to check that this import resolves to the same class the screen used before. The cast and its truncation stay as they are, so values under a whole second still round down. `CursorUtil` may still have other callers, so I leave it alone. A test should check that the screen's text for a given value, such as 59.9 seconds, matches the service's text for the truncated value.